The quest entry mapper still reads its quest connection as the old `model.V1QuestConnection2` type. Quest mapping in the app has moved to the `app.graphql.model` types, so this mapper should cast to and pass along that type to stay consistent with the other adapters.

`QuestEntryDataMapper.f` reads `FIELDS[0]` through `viewModelLazy.S` with a `GraphQlFieldCodec(23, this)`. It casts the result to `V1QuestConnection2` from the `model` package and wraps it in `V1QuestConnectionFragments2`. The sibling adapter `ResponseAdapter5` is dropping its `model.*` readers (`UserAssetReader`, `UserFragments9`, `UserAssetFieldSet`) in favour of `app.graphql.model` classes. This mapper is probably another holdout on the old package. If the codec now yields the new type, the cast would throw at runtime.

The smallest fix is to swap the import and the cast to `app.graphql.model.QuestConnection` and leave the read itself alone. I still need to check that `V1QuestConnectionFragments2`'s constructor accepts `QuestConnection`, and that the codec with kind 23 really produces that type. A test should feed a quest-connection response through `f` and assert that it returns `V1QuestConnectionFragments2` without a `ClassCastException`.